The in-app update download is broken in two ways. After a download finishes, the new APK is never opened for install. And when the server gives no usable file size, or the download fails with an I/O error, the progress dialog stays on screen with no way out. A finished download should go on to install. A failed one should close the dialog cleanly.

At the end of the download loop in down_file, the code calls mDialog.cancel(). That runs the dialog's cancel listener, which sets isDownload to false. The install check that follows reads isDownload, so it is always false and a completed download never reaches the install step. Calling dismiss() instead does not fire the cancel listener. The flag then stays true after a normal finish. If the user pressed cancel, the listener has already cleared it, so the loop stops and nothing is installed. That is the distinction the check needs. I'll rewrite the comments around this so they describe the new behaviour.

The failure path has a separate problem. When getContentLength() gives a size of zero or less, down_file throws a RuntimeException. The catch in Download only handles IOException, so that exception escapes and the dialog is left open. I'll throw an IOException there instead, and have the catch in Download dismiss mDialog before printing the stack trace. That one catch then covers both real I/O errors and the unknown-size case.

Tests should check three things. A completed download reaches the install branch. A zero content length closes the dialog without crashing. A user cancel mid-download does not install anything.